The baby breadbug's model class, Modeldwarfbulborb, has its body parts stored in fields called Shape1 through Shape5 and eye. The only part with a meaningful name is rightleg. Anyone tweaking the model, or writing a test that checks a part's rotation, has to work out from box sizes and offsets which shape is the head, the jaw or a leg. I want every part named for what it is. The model's geometry, textures and render order should stay exactly as they are, so the creature looks and behaves the same in game.

Modeldwarfbulborb currently declares seven ModelRenderer fields. Six carry no meaning: Shape1, Shape2, Shape3, eye, Shape4 and Shape5. The seventh is rightleg. The constructor builds each box with func_78789_a, places it with func_78793_a, sets the 64 by 64 texture size, and turns mirroring on. Only one part is rotated: Shape4 is tilted 0.4014257 radians about X, which the comment says is about 23 degrees. func_78088_a then renders all seven parts in declaration order at scale f5.

The problem is readability, not behaviour. Mapping each part to its role takes reading the geometry. Shape1 is a 10×10×10 cube at (-4, 9, -3), so it is the body. Shape2 is an 8×6×10 box pushed forward to z -11, so it is the head. Shape3 and eye are matching 2×6×2 stalks at x 2 and x -2, so they are the two eyes. Shape4 is a thin 6×1×8 plate low at y 20 with the forward tilt, so it is the jaw. Shape5 is a 2×5×2 box at x 3, y 19, mirroring rightleg at x -3, so it is the left leg. The name "eye" is also misleading, since it suggests the only eye when it is really one of a pair.

I will rename the fields to body, head, lefteye, righteye, jaw and leftleg. Shape3 sits at positive x, the same side as Shape5, which becomes leftleg, and rightleg already sits at negative x. So lefteye takes Shape3 and righteye takes the old eye field, keeping left and right consistent with the existing leg naming. I am only renaming, not restructuring. I could group the eyes or legs into arrays, or parent the eyes to the head so they move together. Either choice would change how parts register and render, and that is not what is being asked. Every texture offset, box dimension, pivot, mirror flag and the jaw's rotation stays exactly the same. The render calls keep their order so that draw order does not shift.

The fields are package-private, so any code that reaches into the model by field name has to follow along. The client load test reads model.Shape4.field_78795_f to check the jaw tilt, and it needs to read model.jaw instead. The project probably has no other references, but I should search for Shape1 to Shape5 and for .eye to be sure. Any hits elsewhere could belong to other model classes that reuse the same generic names, and those should be left alone. The setRotation helper and the 0.4014257f constant are untouched. The comment about the radians stays above the jaw's setRotation call, where it still applies.

One edge case is the part count. The test asserts that model.parts has seven entries. Renaming keeps the number of ModelRenderer constructions at seven, so that count holds, assuming parts are collected as they are constructed. Another is the rendering loop in the test, which renders every part. That loop does not depend on names, so it needs no change.

The test should keep pinning down what it already checks: the texture path dwarfbreadbulborb.png, a shadow size of 0.0, seven parts, and an X rotation of 0.4014257 on the jaw. Reading that rotation through jaw both proves the rename compiled and ties the tilt to the named part. Beyond that, behaviour is unchanged, so equal output before and after is the real acceptance criterion.